The personal screen fragment crashes when async results arrive after its view has been destroyed. This applies to the balance callback and the loading-result callback. It also crashes when the back icon visibility is set before or after the view exists. Late results should simply be dropped, and the visibility setting should be remembered without crashing.

The two async callbacks in PersonalFragment are meant to bail out when the layout is gone. The comment on the second one even says results arriving after the layout is gone are dropped. But both guards call requireView(), which throws IllegalStateException when the fragment has no view. So the "== null" check can never be reached in exactly the case it exists for. The isDetached check before it doesn't help, because a fragment can still be attached with its view destroyed. setBackIconVisibility has the same flaw: it stores mBackIconVisibility but then calls requireView(). A caller invoking it before onCreateView, or after onDestroyView, crashes.

The minimal fix is to read the nullable view property in those guards and use a safe call, so a missing view turns into null and the early return runs. I keep requireView() on the lines after each guard, such as the one setting the coin text. Once the guard passes, the view is known to exist on that same call. In setBackIconVisibility the stored value is still saved. I'm assuming it is reapplied when the view is created, but that still needs a look. A test should call each callback, and setBackIconVisibility, with the view destroyed, and check that none of them throws.